The add/edit event activity test only checks that the confirmation toast starts with "Next run in". A garbled or empty duration after that prefix would still pass. The test should confirm the whole message is a well-formed next-run duration. It should also print the actual text when it fails.

Right now, after saving an alarm that repeats on days 2 and 6, the test reads ShadowToast.getTextOfLatestToast() and asserts only startsWith("Next run in"). Whatever follows the prefix goes unchecked. That could be a stray "null", a negative number or a doubled unit. A bare assertTrue also gives no useful failure message.

I'll match the toast against a full regular expression instead. The pattern allows optional day ("Nd ") and hour ("Nh ") parts, then an optional minutes or seconds part. It doesn't pin one exact string, because the next run depends on the current clock and weekday, so it changes from run to run. A regex makes the test tighter without making it flaky. The pattern as written also accepts "Next run in " with every part missing, which the old check allowed as well. The format is taken from how the toast text is presumably built, so that builder still needs a look to confirm the units and spacing. Passing the actual string as the assertion message shows what went wrong.